The QR code save code is hard to read because of misleading names. The save runnable calls the target file `dir` and needs a comment to explain that. Several helper classes also have fields and parameters whose names do not match what they hold. These should be renamed so the code says what it means, with no change in behaviour.

In `SaveQrCodeRunnable.run`, the local `dir` is built from the absolute path and is the output file itself. If it does not exist, the code creates its parent directories and then the file. Later it opens a `FileOutputStream` on it. A comment exists only to say "despite the name, dir is the target file", which tells me the name should change. I'll rename it to `file` and drop that comment. Everything else stays as it is: the preset "创建文件失败" error, the swallowed IOException, and the overwrite-on-open behaviour.

The same cleanup applies to the sibling classes. The int passed to `writeToImage` and `writeToCanvas` is now named `retryCount`. The error runnable's `tag` is really the message it reports. `QrSavePermissionHandler` should carry `savePath` and pass it to `SaveFile` first, so the argument order must match `SaveFile`'s signature, which still needs a look. Since the behaviour does not change, a test only needs to confirm that a save still creates missing parent folders, overwrites an existing file, and reports the create failure.